Upload size limits are written as raw byte literals (10485760, 2097152, 10 * 1024 * 1024) across many upload and attachment screens. Every screen should read its 10 MB or 2 MB limit from one shared place, so the limits stay consistent and can be changed once.

In UploadCardCreationV2Fragment, the thumbnail handler rejects any file whose local length is 10485760L bytes or more, before any upload begins. The same limit, or the 2 MiB one, is repeated as literals in other fragments, sometimes as 10 * 1024 * 1024 and sometimes as 10485760L. The comments restate the arithmetic to explain several of the magic numbers. Nothing ties these copies together, so changing a limit means hunting down every place it is used. I'll replace the literal here with EdPresentationConstant.TEN_MB_BYTES, add the import, and trim the comment so it no longer spells out the bytes.

The strict less-than comparison stays the same, so a file of exactly 10 MiB is still rejected. A path missing from disk still reads as length 0 and passes. The constant needs to be a Long equal to 10485760 so both the Kotlin and Java callers compare the same way. The other screens get the same swap, including the 2 MiB sites, which move to TWO_MB_BYTES. A test should check the boundary: one byte under the limit is accepted and exactly the limit is rejected.